The activities still cast every findViewById result by hand, for example (WebView) and (ImageButton) in the change-password web screen. This adds noise and lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, across the SDK's activities, with behaviour unchanged.

Right now onCreate in the change-password web activity casts findViewById's result to WebView for webView and to ImageButton for closeBtn. The same pattern runs through the other Kiyu activities: rule web, agreement, bind, register, ghost login and the rest. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so each explicit cast is redundant and the IDE flags it.

I'll drop the casts and leave everything else alone. That covers the settings calls, loadUrl, the listeners and the statusReally extra handling. The alternatives, view binding or a helper method, would be a bigger restructuring than this cleanup needs. This only compiles if the project builds against an SDK where findViewById is generic, which is worth confirming. A cast mismatch would still fail at runtime as a ClassCastException, exactly as it does now. No new tests are needed. Launching each screen and checking that the views bind and respond to clicks is enough.